The editor helpers mark "no operation active" by writing a bare -1 into curOpType, in the frame editor's photo-picker paths and in many other places. The empty state should have one readable name shared by every helper, with behaviour left exactly as it is.

In the frame editor, two branches do the same thing when grids are still empty. They build an animator listener that calls pickMultiplePhotos(number), set curOpType to -1, and call dismissViewModal(listener). Otherwise they show the str_all_grids_filled toast. The -1 works as a sentinel: comments elsewhere explain that it matches no grid type, so a later onOperationClick changes no layer while the picker is open. That meaning lives only in comments and repeated literals. Collage, Pip, camera, main and base helpers all write the same literal.

I'd rather name the sentinel OP_TYPE_EMPTY, next to the other OP_TYPE_* values, than leave -1 or add a helper method. Assigning a named constant keeps the intent plain and lets the switch code compare against it. The risky part is the value. I need to confirm that OP_TYPE_EMPTY is defined as -1 and that no real operation type uses -1. Every assignment in these helpers has to switch over, and comments that still say "-1" probably need rewording. A test should pin down that after the picker path, curOpType equals the empty value and onOperationClick then changes no layer.